Parameter names in the hook handlers are misleading or inconsistent. In the service-manager handler's afterInvoke, "proxy" and "rs" differ from the receiver/result naming used by sibling handlers. Rename them so readers see what each value is, with behaviour unchanged.

ServiceManagerHookedMethodHandler.afterInvoke takes the receiver as "proxy" and the call's return value as "rs". It logs the call through Logger.d and, when no hooked service matches, passes everything to super.afterInvoke. "rs" is cryptic. "proxy" also suggests something the code never relies on here, since the argument is only forwarded. Related handlers are getting the same cleanup: startSync now names its parcel fields authority and extras, and QueryLocalInterfaceHandler uses serviceName. So I'm renaming these to "who" and "result", which probably matches the base class or the nearby handlers.

This is a pure rename inside one method. The signature type and the override stay the same, and so do the log format string and the forwarding call. No callers change, because Java callers do not depend on parameter names. The string-argument branch, which looks up a hooked service, keeps its logic. A test only needs to confirm the old behaviour: an unknown name still falls through to super with the same result.